The image views across the app's screens are driven by calls to a method named only `a`. That one name loads a URL, sets a ready bitmap, or turns on blur, depending on the arguments. In the celebrity message detail screen (and its YouTube variant), settings, and deco selection, you can't tell at a glance what each call does. That makes these screens hard to review and easy to get wrong. Every call site should use a descriptive name that says what it does. What each screen shows and when it shows it must stay exactly as it is now.

This activity sets images on `NetworkImageView` instances in many places: the scrap profile, the game thumbnail and icon, the video and YouTube thumbnails, the celebrity and star profile images, the game list icon, the gift, stamp and deco thumbnails, and product images. Every one of those calls goes through `a(...)`. Most pass a URL string plus `com.android.volley.a.b_2.a()` or a local `imageLoader`. In the game block, the fallback path instead passes a `Bitmap` decoded from `R.drawable.img_photo_default`. Other screens also call an `a(boolean, int)` overload on the blurred profile background. It is unclear from the name which behaviour any given call gets. Only the argument types decide it, so a reader has to stop and resolve the overload each time.

The need is readability, not a behaviour fix. I am giving the view's methods names that say what they do: `setImageUrl` for the string form, `setImageBitmap` for the bitmap form, and `setBlur` for the boolean/int form. Once the view class exposes those names, every caller has to move to them, or the project stops compiling. So the work in this file is a straight rename at each call site. The arguments stay exactly as they are today: the same URL getters, the same default drawable, the same loader expression. I leave the `setDefaultImageResId` calls, visibility toggles, tags and click listeners around them alone.

I considered keeping `a` and adding descriptively named wrappers that forward to it. That would leave two names for one thing, and it would let new code keep using the opaque one. A clean rename with all callers updated together is simpler, and the compiler enforces it. `setImageUrl` also matches the name developers usually expect on a Volley-style network image view, which makes the code easier for newcomers to follow.

One subtle point is `setImageBitmap`. The view is probably an `ImageView` subclass, which already has a one-argument `setImageBitmap(Bitmap)`. The new method takes a second argument, the loader, so it is an overload rather than an override. The existing one-argument calls elsewhere still resolve to the framework method. In this file, the game thumbnail and icon calls pass both the bitmap and `imageLoader`, so they bind to the new two-argument form. I need to keep that second argument. If I drop it, the call silently falls back to the framework method and skips whatever the view does with the loader, such as cancelling a pending URL request.

Beyond this file, the same rename applies to `CelebrityMessageDetailActivity`, `DecoSelectActivity` and `SettingActivity`. The latter two also use the blur setter. Any other screen holding a `NetworkImageView` needs the same treatment. I will search the whole project for remaining `.a(` calls on these views, including adapters and list items, so nothing is left pointing at a method that no longer exists. The view class itself also needs checking, so that its internal callers use the new names.

For verification, a successful build is the main guard. Beyond that, a small view-level test should confirm three things. `setImageUrl` with a non-empty URL hands the request to the loader and shows the default image until the response arrives. `setImageBitmap` with a bitmap displays it right away and does not start a network load. `setBlur(true, n)` followed by a URL applies the blur at that radius. A quick manual pass through the message detail screen is also worth doing, covering both a game message with and without an icon URL, to confirm the default placeholders still appear.